The hand-written Gson type adapters, MediaItemAdapter among them, call the object being read or written `obj`. In MediaItemAdapter the name appears in every field assignment in read and every null check in write, so a reader has to keep in mind what `obj` stands for. Sibling adapters have the same problem. The ask is for each adapter to name that object after its type, such as `mediaItem` for a MediaItem, so the code reads clearly and reviews go faster. The JSON that gets read and written must stay exactly the same.

In MediaItemAdapter, read calls the new instance `obj`. The method begins the object, loops over the names, and fills `mediaId`, `thumbnailUrl`, `width`, `height`, `text`, `type`, `mediaProvider` and `urls`, using TypeAdapters.STRING, CommonAdapters.IntegerAdapter or `urlsAdapter` as each field needs. Unknown keys are skipped. Then it ends the object and returns `obj`. In write, the parameter is also `obj`. A null value produces a JSON null, and otherwise each key is written, with an explicit null whenever the field is absent. Everything works. The only problem is the name, which carries no meaning and appears on almost every line of both methods.

The cause is style, not a defect. `obj` shows up the same way across several adapters in this group, including SpotlightV4ItemAdapter, TncMeta and CertificationAdapter. So I'm treating this as one consistent naming pass and not a fix for a single file. In MediaItemAdapter I rename the local in read and the parameter in write to `mediaItem`. Elsewhere the new name follows the adapted type: `spotlightContext`, `tncMeta`, `extendedRecord`. In TncMeta I also rename the temporaries `string` and `map` to `url` and `params`, after the fields they hold.

I'm deliberately leaving everything else alone, even where the code tempts me to change it. MediaItemAdapter reads `width` before `height` but writes `height` before `width`. Its comment says this is harmless because JSON keys are unordered, so I keep the order. It also writes explicit nulls, which turns missing keys into nulls on a round trip. Changing that would change the output and belongs in its own piece of work. I don't pull the repeated null-or-write pattern into a helper either. That would make a pure rename into a refactor that is harder to review. The reader and writer names (`reader`, `writer` here; `r`, `w` and `out` in other adapters) stay as they are, because they already read well enough.

The main edge case is a name collision. MediaItem has no field or local called `mediaItem`, and read and write are separate methods, so the same name in both can't conflict. The field accesses keep their current names, so `mediaItem.mediaId` still points at the same field. In other adapters I need to check that the new names don't shadow anything. For example, TncMeta's local `url` sits next to the field `tncMeta.url` and is only ever used through the instance, so that's fine. Renaming a parameter of an overridden `write` doesn't change the signature, so the override of TypeAdapter stays valid. Renaming inside a switch also leaves the case labels and their JSON key strings untouched.

The other adapters I rename in this pass need the same care: I change every use in a method and miss none. A leftover `obj` would either fail to compile, which is easy to spot, or silently refer to some other variable in scope. That second case is why I'll check each method as a whole and not rely on search-and-replace alone.

A test should confirm that nothing observable changes. For MediaItemAdapter, a round trip through read and write should give the same JSON as before: keys in write order with `height` before `width`, explicit nulls for missing fields, a top-level null written as a JSON null, and unknown keys ignored on read. If golden-output tests already exist for these adapters, they should pass untouched. For the adapters that throw, the exception messages should stay the same, such as "type cannot be null" and "title cannot be null".